Cancelling an audio thumbnail sequence stream does not stop the native request. The cancel action receives a reference that is never filled in, so the native generation keeps running and delivering results after the consumer has gone. Cancelling the stream should also cancel the native thumbnail request.

In produce(), the result of generateAudioThumbnailSequence goes into thumbnailRequest.element. The existing comment says the cancel action is given thumbnailRequestForCancel, but nothing ever writes the request id into that second holder. So when the stream is cancelled, the cancel path probably sees an empty or default value and cannot cancel the real native request. I keep the two holders rather than merging them, because the cancel action is already set up elsewhere to read thumbnailRequestForCancel. Right after the native call returns, I copy the id from thumbnailRequest into thumbnailRequestForCancel, and I update the comment to describe that.

One edge case still needs a look. If cancellation can run before generateAudioThumbnailSequence returns, the cancel holder is still unset during that window, and I should check how the cancel action treats an unset value. A test should start the stream, cancel the collector, and check that the native cancel receives the same request id that generateAudioThumbnailSequence returned.